The payment model classes (PendingPayment and the related payment classes) check constructor arguments for null and compare fields in equals through calls on o5.b0_2, a helper whose name says nothing about what it does. Anyone reading or debugging these checks has to look up what v and j mean before they can trust them. I want these classes to use the standard, recognisable Kotlin runtime checks for parameter null checks and null-aware equality. The code should read clearly, and construction, copying and equality must behave exactly as they do today.

Today the PendingPayment constructor runs o5.b0_2.v on id, source, note and status, passing each value with its parameter name as a string. The copy path calls the same helper on id, source and note before it builds a new PendingPayment. equals compares id, source, note and status with o5.b0_2.j, compares amount with Double.compare, and uses plain != for isIncome, createdAt and expiresAt. It is unclear why these helpers have such short names. From the way they are called, v is probably a null check on a named parameter and j a null-tolerant equality test. That matches the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

So I replace each call one for one with those two intrinsics and add the kotlin.jvm.internal.Intrinsics import. I keep the argument strings as they are, because they become the parameter name in the null-check failure message. I could write each check inline as Objects.equals or an explicit if-null-throw. The intrinsics are better because they are the idiom the rest of the codebase is moving to, they keep the messages consistent, and every call site keeps its current shape. I leave the Double.compare comparison of amount alone, since its comment explains why it differs from ==. The copy path stays as it is too, including which fields it checks.

This is a repo-wide substitution. ScreenPayment, PaymentEdit, ParsedPayment, ClearNotificationJob, ConfirmPaymentAction and BudgetSummaryContent get the same replacement and import. I still need to search for any remaining o5.b0_2.v or o5.b0_2.j call sites, and check whether o5.b0_2 has other methods in use before anyone thinks of removing it. Some fields, like ParsedPayment's title or ScreenPayment's transactionTime, are never null-checked. For those, areEqual has to keep treating two nulls as equal and a null and a non-null as unequal.

A test should construct PendingPayment with each non-null parameter set to null in turn. It should expect a NullPointerException whose message names that parameter. It should also check that equals still returns true for identical field values, false when any single field differs, and handles NaN and 0.0 against -0.0 the way Double.compare does.